Accessibility calls in the UI code are still written as static calls on the AccessibilityHelper utility with the view as the first argument. That reads badly against our Kotlin style. Call sites should read as calls on the view itself, consistently across view holders and fragments.

In LinkedTextViewHolder, the privacy-policy button sets its accessibility with AccessibilityHelper.setAccessibilityProperties(this, accessibilityAction = ...). Inside itemView.run, the item clears its content info with AccessibilityHelper.clearContentInfo(this). The same helper-style pattern shows up in PreferenceViewHolder, ToggleItemViewHolder, PreferencesHeaderViewHolder and several bottom-sheet fragments. The helpers are probably becoming View extension functions, so I am switching each call to receiver style: this.setAccessibilityProperties(accessibilityAction = ...) and this.clearContentInfo().

Ordering is the edge case. clearContentInfo still has to run after the text and listeners are set, and I keep the named accessibilityAction argument so the parameter mapping stays explicit. Imports need a look: the AccessibilityHelper import probably goes, and the extension functions need importing. A test should check that the button still gets the privacy-policy action and that the item view's content info ends up cleared, as it does now.